In the shop search screen, starting a new search while an earlier request is still in flight can let the old request's late response show up in the results, mixing stale shops into the list or overwriting the new search. Only the latest search's responses should be applied.

Today getDetail builds a request map (appId, groupId and so on) and fires an asynchronous call whose result comes back as a Message to the MyHandler stored in the handler field. handleMessage reads "soresult" from the bundle and acts on msg.what, with no notion of which query the message belongs to. If the user searches again before the first call returns, both results land on the same handler and the slower, older one can win. Tagging each request with a query id would work but means threading it through the request and the message. It is cheaper to replace the handler itself whenever a fresh query starts (currPage == 1). Then handleMessage returns early when this is no longer the current handler, because the old request still holds a reference to the old instance.

Paging requests (currPage > 1) keep the same handler, so load-more results for the current query still apply. One thing to check is that the request code takes handler at call time rather than caching it earlier. A test should start a search, start a second one before the first returns, deliver the first response late, and confirm the list reflects only the second query.